When a collected member row's FSMID changes in TbMemberCollectDetail, the update trigger currently rewrites the FSMID of collected phone rows belonging to every bound user who shares the old FSMID. Only the updated row's own user's phone rows should move, consistent with the TbMemberDetail trigger.

The trigger the statement creates, named TRMemberCollectPhoneNumber_UpdateAFTER because no space separates the name from AFTER, fires before each row update on TbMemberCollectDetail. It sets FSMID=NEW.FSMID on TbMemberCollectPhoneNumbers wherever FSMID=OLD.FSMID. Its own comment says it matches on FSMID alone, unlike the TbMemberDetail trigger, which also matches FBindUID. So when one user's collected member changes FSMID, phone rows bound to other users that share the same FSMID move with it. That is cross-user corruption.

The fix is to also require FBindUID=OLD.FUID, mirroring the member-detail trigger. I use OLD.FUID because the row is identified by its pre-update owner. I also need to rewrite the comment so it no longer describes the old behaviour.

Because the statement uses CREATE TRIGGER IF NOT EXISTS, existing databases keep the old trigger. Someone still needs to check whether an upgrade path drops and recreates it.

A test should use two users with the same FSMID, update one user's collected row, and confirm that only that user's phone rows change.